The debt summary list item binding no longer lines up with the code around it. It still refers to the old view names for the settle container and the email line, to the old pair of "all debts paid" callback classes, and to the old location of the settlement summary view model. It also calls the view model's executor through a getter. Until these references match the current layout and view model, the module does not build and the debt summary list cannot render or settle debts. Behaviour must stay exactly as it is now.

Right now the item binding does a few jobs. In init it clears the tags on settleContainer, statusIcon, the swipe layout, the initials, amount, currency, email and name views. In executeBindings, when dirty bit 64 is set, which only happens on a full rebind, it attaches clickListener to settleContainer. Under mask 68 it writes the participant's email string into emailView, next to the initials, the balanced amount and the name. Under mask 95 it sets emailView's visibility. The click handler builds a SettleDebtSummaryByIdsSpecification from the id, the settlement id and isMyDebt. It wraps OnAllDebtsPaidOperation1 and OnAllDebtsPaidOperation2 into a DataSpecificationOperation and passes that to debtSummaryParticipantsRepository.settleDebt together with ViewModel.getOperationExecutor().

The build breaks because those names have gone out of sync with the code they point at. The layout fields are now rootLayout and statusView. The callbacks are now AllDebtsPaidOperation, which takes the view model and the participant, and AllDebtsPaidErrorHandler, which takes only the view model. The view model lives in app.settlements.factory.debtsummary, and it exposes operationExecutor as a property, so the Kotlin call has to use property access instead of the getter. The sibling bindings for the add-expense screen, the chip-in-from-settlement screen and the expense participant item are being brought in line in the same way. In those, the static adapter holders turn into top-level functions such as bindTextWatcher, and setter calls turn into property assignments.

I'm only renaming references. I'm not adding aliases or wrapper accessors under the old names. The generated-style structure is kept as it is: the dirty-flag masks 64, 68 and 95, the order of the setTag calls, and the order of arguments to DataSpecificationOperation, with false as the last one. That way each bit still drives the same view, only under its new name. Existing locals such as itemParticipantParticipantEmailString and emailViewVisibilityInt can keep their names. They only hold values, and renaming them would add churn without changing behaviour.

A few points need care. statusView still receives the email string, and its visibility is still driven by the same computed value. The swap has to be one to one, so the text and the visibility go to the same view as before. The import for MySettlementSummaryState stays in the feature package while the view model moves out of it. I need to check that the state class really still lives there and that it is visible from the new view model package. The new callback classes have to keep the constructor shapes I'm relying on. The success callback takes the view model and the participant, and the error handler takes only the view model. Whether settleDebt still accepts the executor type that operationExecutor returns also needs a look.

Beyond this file, the other hand-written bindings that use the old view ids or the old static helpers have to be updated in the same pass, or the module still won't compile. I'll search for leftover references to OnAllDebtsPaidOperation, getOperationExecutor and the old feature-package view model import.

A test should pin down three things. After a full rebind, the click listener sits on rootLayout. Binding a participant puts the email text into statusView and applies the visibility to it. Triggering a settle calls settleDebt once with a specification built from the item's ids and the view model's operationExecutor, with the new success and error callbacks wired to that same view model.